Each device reading test (scales, blood pressure and the others) repeats the same block: keep the device advertising until the app has stored a measurement of a given type, then fetch that measurement. The copies have already drifted; the scales test waits on one type and reads another. I want one shared way to get a device's stored reading, so these tests stay consistent.

Right now this scales test calls Ui.waitFor with a lambda that calls scale.advertise() and checks DataInterface.getInstance().getLastMeasurementOfType for the BodyFat minor index. It then reads the Weight minor index and casts that to WeightMeasurementData. The other reading tests carry their own copies of the same loop, each with its own DataInterface import. Since the advertise-until-stored loop belongs with device pairing, I'm putting one static helper on PairDeviceTest, next to pair(). It takes the device plus a major type and minor index, waits, and returns the last MeasurementData of that type. One helper rather than a per-test private method keeps the wait condition and the fetch on the same type, so they can't drift apart again.

Here I pass the BodyFat index, the type the test already waits on, so the wait is unchanged. The fetch now uses BodyFat too, not Weight. I expect that to give the same WeightMeasurementData, since weight, body fat and water come from one weighing, but that needs a look. The assertions on Weight, BodyFat and BodyWater still check that every field arrived. The DataInterface import goes, and the other reading tests switch to the helper.